The small-class live room's status loader no longer compiles against the shared result and view-model base APIs. Success on a result is now checked by calling a function, not by reading a property. The loader should build again and keep its behaviour: students first, then room status, then user.

In loadRoomStatus, the student list, room status and room user replies are each checked through a success property on the result object before their data is published. The result type across the project now exposes success as a function. Sibling view models are being moved to calling isSuccess() at the same time, so the property reads here probably no longer resolve. I could add a compatibility property on the result type instead, but the rest of the codebase is converging on the call form. Keeping a second spelling would only leave two ways to say the same thing.

The guards must not change. A null response or a missing or empty student list leaves roomStudents untouched. Status is posted after students, and the user is posted only when its reply is non-null and successful. A test should pin down both rules: a successful empty student reply does not clear roomStudents, and observers of refreshStatus see the updated students.